InstallmentCharge, the record of one charge paid in instalments with its category's name, color and icon, can only travel between screens as a Serializable. The credit-card instalment and repayment screens now being built need to hand these records to each other through Intents and Bundles in the usual Android way, cheaply, the way CreditRepayment already does. Make InstallmentCharge passable that way, keeping every field intact, including a missing date.

Today InstallmentCharge implements Serializable and holds a charge id, a date, the money, a memo, an image url and the category's name, color and icon. It is built by the row mapper for the instalment queries, reading columns by name. Java serialization works through reflection and is slow for anything put in a Bundle. CreditRepayment already implements Parcelable, so InstallmentCharge should follow the same pattern rather than keep two styles. I'll switch it to Parcelable and drop the Serializable import. That means a constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Adding the Parcel constructor removes the implicit no-arg one, and the row mapper probably relies on it, so I keep a private no-arg constructor.

The field order must match exactly between write and read: chargeId, date, money, memo, imageUrl, typeName, typeColor, typeIcon. Strings can be null because writeString handles that. Date cannot, so I write its time as a long, with -1 meaning null, and map -1 back to null on read. A real date of exactly one millisecond before the epoch would be read as null, but charge dates never fall there. A test should write a fully filled record and one with a null date and a null memo to a Parcel, reset the data position, and read them back through CREATOR, checking each field. Callers that used putSerializable or getSerializableExtra with this type will need a look so they switch to the Parcelable calls.